On the main screen, the promo entry in the options menu probably does nothing when tapped, because nothing routes it anywhere. It should open the premium promo screen so users who are curious about the paid version can reach it from the main menu. The main activity also needs to build against the current shared code: the app constants now live in a different package, the city id key is read as a plain constant, and the navigation graph's start destination is read under a different name. Tabs, the menu and back navigation should keep working and be covered by a test.

The menu is inflated in onCreateOptionsMenu, and the handled entries are matched by id in onOptionsItemSelected. The promo item has no branch there, so a tap probably reaches the base handling and nothing opens. I could add another id branch that starts the promo activity. Instead I set an Intent for PromoPremiumActivity on the item right after inflation. When selection is not consumed, the framework starts an item's intent, so the item opens the screen without more branching. This works only while onOptionsItemSelected returns false, or defers to super, for this id. I will leave a short comment saying that on purpose there is no branch for it, so nobody adds one later that swallows the selection.

The rest is about compiling against the shared modules. AppConstants is now imported from app.constants instead of utils. The city id key used for the intent extra and the Realm sort becomes City.ID instead of the getID() call, used in all three places: the hasExtra check, the query sort and the getIntExtra lookup. For the search tab's popUpTo I read the graph's startDestination instead of startDestinationId. I will check which property the navigation version in use actually offers. The deep-link logic does not change: a position of -1, or one past the list end, still falls outside cities.indices and is ignored, and the early return on a saved instance state still prevents a repeat jump after rotation.

A Robolectric test should pin this down. It marks the first-run preference as false so the activity opens on home. It checks that each bottom tab shows its fragment and that the home and search view models get the repository. It checks that the promo item carries an intent to the promo activity, that the settings entry still works, and that back from a tab returns to the start destination.